The inverse-binding listener for the third toggle on the alternate toggle screen uses misleading names. Its field holding the screen binding is called mViewModel, and its local is called mViewModelUseFloating. This makes the two-way floating toggle path hard to read and easy to confuse with the real view model. Names should say what each thing holds.

Right now AltThirdToggleListener keeps an AltToggleScreenBinding in a field named mViewModel. That leads to the confusing expression mViewModel.mViewModel when it fetches the ServiceToggleController. The checked state read from mboundView3 sits in mViewModelUseFloating, a name that doesn't match the property it feeds, floatingEnabled. Behaviour is fine: it reads the toggle, checks that the controller isn't null, and calls setFloatingEnabled. If no controller is bound, the change is dropped.

I'll rename the field and constructor parameter to binding and the local to floatingEnabled, so the chain reads binding.mViewModel. The logic stays untouched, including the null check and the dropping behaviour. The sibling listeners for the first and second toggles, plus the non-alt ThirdToggleListener, get the same renaming so they stay consistent. Anything that reads the field by name needs a look, because renaming a package-visible field breaks direct references. No new test is needed beyond confirming that toggling still reaches setFloatingEnabled and is ignored when no view model is set.